The thousand-year expiration for OAuth client secrets is written as a raw millisecond literal. It should be derived from the one-year expiration that the token repository already uses, so the two values stay consistent and readers can see how the number is built.

Right now THOUSAND_YEAR_EXPIRATION_IN_MILLIS is 31_536_000_000L * 1000. The comment above it explains that 31,536,000,000 ms is one year, yet that year figure is typed out again here instead of being taken from the constant that already holds it. If the one-year definition ever changes, this copy would silently drift. I plan to express it as OAuthTokenRepositoryImpl.ONE_YEAR_EXPIRATION_IN_MILLIS * 1000. The other route would be to add a local one-year constant, but that just creates a second copy of the same number.

I still need to check that ONE_YEAR_EXPIRATION_IN_MILLIS is public, static and a long. If it were an int, the multiplication by 1000 would overflow before widening. A test should assert that THOUSAND_YEAR_EXPIRATION_IN_MILLIS equals 31,536,000,000,000 so the result matches the current literal exactly. The class also extends AbstractRsaKeysRepositoryImpl. I should check that referencing the token repository class from here does not create an unwanted dependency between the two.